The shared holder for the registering mobile number, public IP and selected market id has an unclear name, d_2. Something like c_2 holds the codec helpers. Callers and tests cannot tell what they touch. Give these classes descriptive names and keep behaviour identical.

Today SetMpinTest puts the mobile number into com.bumptech.glide.d_2.i_3 before it builds SetMPINActivity. That mirrors what DeviceRegisterCallback does once registration succeeds. SetMPINActivity then reads the same field into its setPin payload. It also calls d_2.R("") for the notification extra key and c_2.n and c_2.l to encode and decode. The name d_2 says nothing, yet the class clearly holds app-wide state: i_3, p, n and l. So I am renaming it AppState, and c_2 becomes AppCodec. I keep the member names, because renaming i_3 or R as well would widen the change past what I can check.

Every reference has to move together. That includes Host's grantPermissions(T("")), HomeTest's assertion on n, TargetHolder's import, the fragments' balance fallback, and probably more call sites I still need to search for. The tests should pin down that setting AppState.i_3 still carries through to the set-MPIN request, exactly as d_2.i_3 did.